The forum list screen can't be opened from a link. When it is started by a view intent carrying a URI, it ignores the URI and reads a forum name from extras. Those extras are usually absent, so the forum id never comes from the link. Opening it this way should show the forum given in the link's query string.

Separately, double-tapping the toolbar to refresh the current sort tab can crash. This happens after the activity is recreated, for example on rotation or when restored. The refresh should always act on the tab the user is actually looking at.

Right now the intent-reading block in the activity pulls `childPlatIndex`, `fid` and `goToMain` from extras. It then calls `intent.getExtras().getString(FNAME, "")`. A link-launched intent has no extras, so that call throws inside the try. The catch swallows it and `fname` stays whatever it was. Nothing in that path looks at `intent.getData()`, so the forum id carried in the link is lost. I want an explicit branch: when the action is `Intent.ACTION_VIEW` and the data URI isn't null, read `fid` from the URI's query parameter named by `FID`, set `fname` to empty, and keep the existing extras read for every other launch.

For `goToMain` in the link case I'll use `isTaskRoot()`. If the link opened a fresh task, going back should land on the main screen rather than exit the app. If we were pushed on top of the app, plain back behavior is fine. One edge case: the query parameter may be missing. String concatenation then turns it into a literal text value instead of a null. I still need to check how downstream loading handles that.

The refresh crash comes from `ForumPagerAdapter.refreshPage`. It casts `fragments.get(position)`, and that list is only filled as `getItem` creates fragments. `FragmentStatePagerAdapter` restores fragments from saved state without calling `getItem`. After recreation the list is therefore short or empty, and `get` fails with an out-of-range error. The adapter already declares `replyFragment`, `publishFragment` and `hotFragment` fields. The reliable hook is `instantiateItem`: it runs for both newly created and restored fragments. So I'll override it, call super, and store the returned object into the matching field by position 0, 1 or 2. Then `refreshPage` uses those fields instead of the list.

I'm not rebuilding `getItem` to register restored fragments, because it simply isn't invoked in that path. A field can still be null if a page was never instantiated. A toolbar double tap targets the visible page, though, which the pager has already instantiated, so in practice the field should be set. I should confirm how `getItem` uses these same fields, so the two don't disagree. The doc comment on the `fragments` list also has to stop claiming `refreshPage` reads from it.

Tests should cover two things. First, a view intent whose URI has the forum id query parameter should leave `fid` set from it and `fname` empty, with `goToMain` matching whether the activity is task root. Second, after recreating the activity (for example on rotation), a double tap on each tab should refresh the visible fragment without throwing.